QualityCheckResult folds its float confidence into hashCode with its own inline arithmetic, while other value classes probably share one helper for this step. It should use that shared float-folding step, so hashing stays consistent across classes and is maintained in one place.

Right now hashCode starts from Boolean.hashCode(ok) times 31, then adds Float.hashCode(confidence) and multiplies by 31 inline, and finally adds Long.hashCode(timeMs) without a further multiply. The float step is the only piece other generated-style value classes likely repeat, and I want it to go through the shared mt2.a helper. I pass it the confidence, the running hash and the multiplier 31, and import mt2 from the unnamed package. The ok seed and the timeMs tail stay as they are, and I update the comment to say confidence goes through mt2.a.

I still need to check that mt2.a really computes (hash + Float.hashCode(value)) * multiplier with the same argument order. If it differs, hash values change silently, although equals/hashCode consistency would still hold. Float.hashCode already normalises NaN, and the helper should do the same. A test should pin down that equal instances hash equal, including NaN confidence, and that the value matches the previous formula for a few sample inputs.